When deleting a private message or a comment fails at the network level, the caller never hears back. The delete action's callback only fires on success, so the screen can stay stuck waiting. A transport failure should report an unsuccessful result through the same callback, so callers can stop waiting and tell the user the deletion did not go through.

Right now deleteXiaoxiInfo and deleteCommentInfo each send an empty-bodied DELETE through mHttpPostOrPutHelper.httpDELETE. The onHttpSuccess handler checks the response using the passed-in context rather than mContext and then calls actionCallback. The onHttpFailure handler in both is empty, so a failed request leaves the ActionCallback untouched. The comments above each call state this plainly: only the success path calls actionCallback. Any caller that shows a spinner or disables a button until the callback arrives is probably left hanging. That needs a look at the call sites.

The smallest fix is to call actionCallback.onJudgeSuccess(false) in both failure handlers. That reuses the boolean contract callers already handle, and it needs no new failure method on the interface, which would force every implementer to change. I am not passing the HttpException or msg along, so callers cannot tell a transport failure apart from a rejected response. That is probably acceptable for a delete. Both comments describing the failure behaviour have to be updated so they stay truthful. A test should simulate an HTTP failure for each method and check that onJudgeSuccess is invoked exactly once with false. It should also check that the success path behaves as before.